The composable code for item rows no longer matches the Compose runtime API it is built against. It still calls the composer's skip check, group-closing and local-map accessors by names the current ComposerImpl does not provide. Other composables in the app are moving to the same runtime at the same time. Until this file is brought in line too, the project does not compile against that runtime. Item rows, folder cards and their surfaces should keep rendering and skipping recomposition exactly as they do today, with only the runtime calls updated to the current names.

In ItemRowComposable, each branch checks the changed bits. It masks them with 731 and compares the result with 146, after folding in whether `index` changed, which sets 32 or otherwise 16 when `changed & 112` is zero. If that check passes and the composer is skipping, the branch calls skipToGroupEnd and returns. Otherwise it emits a Surface, or folder content and a folderCard, and then closes its groups. The skip test uses `isSkipping()` and the groups are closed with `endGroup(false)`. The runtime's ComposerImpl now calls these `getSkipping()` and `end(Boolean)`. The old names fail to compile.

The fix is a direct rename at each call site: `isSkipping()` becomes `getSkipping()` and `endGroup(false)` becomes `end(false)`. The `false` argument stays on every call. The other files in the same migration do the same thing. They keep `end(true)` for node ends and use `false` for ordinary groups, and these calls here close replaceable groups, so the flag stays as it is. I am not changing the bitmask logic or the composableLambda keys -1808131165 and 897109750. Those keys have to stay stable for recomposition identity.

The ordering matters in the remembered-lambda branch. There, one `end(false)` closes the group around the cached onClick lambda before `folderCard` runs, and a second closes the outer group after it. Both must stay where they are, or the slot table goes out of balance. This file may still import ComposerImpl from the old `runtime` package, and other files switch that import to `androidx.compose.runtime.ComposerImpl`. That import and any `currentCompositionLocalMap` or `startNode` use in this file still need a look.

Testing should pin down behaviour, not the names. With the changed bits set for no change and the composer skipping, the row should emit nothing and recompose nothing. When `index` changes, the row should recompose. Clicking a folder card should still call the same remembered callback after recomposition. Any group-imbalance error during composition would show that an `end` call is misplaced.